When two log calls such as w("Exam", …) and w("Course", …) are made back to back, the background writer can pick up the second call's tag, message and location for both lines. Each line written to the dated file and to logcat should keep the tag, message and call site of the call that produced it.

Right now every logging method in LogUtils stores Message, and Tag where it takes one, into instance fields, then starts a new Thread (the d variants only when isDebug) whose Runnable reads message, any tag and stackTraceElement from those fields later. If a second call runs before the first thread does, the fields already hold the second call's values, so both lines come out wrong. On top of that, stackTraceElement is captured only once in init, so every line reports the same location. I will give each anonymous Runnable its own fields, set when it is created on the caller's thread. These copy Tag and Message and take the caller's frame from getStackTrace()[3], which is the same depth init uses. The outer assignments can stay, and init's frame still supplies the default tag, so I will reword its comment to match.

I need to update every variant: d, w, e and whatever else follows, both with and without a tag. In the test, I will call log.w twice in quick succession and wait until the file holds both messages. Then I will assert that the logcat entry for "Exam" ends with " score saved\n", which proves the first line kept its own tag and message.